The camera's alarm settings screen never shows the saved snapshot/upload choice. When it opens, the image spinner stays at its default position, whatever the camera holds. Saving then unknowingly overwrites the stored snapshot and upload-interval setting. The spinner should reflect the camera's current value.

In the alarm screen's handler, the values read from the camera fill cbVideo, spTemp and cbPir, but spImg is never set. Yet toDo() builds two keys from the spImg position: position 0 sends snapshot 0, and position 3 sends snapshot 1 with upload_interval 3. So whatever the spinner shows at save time goes back to the camera, even if the user never touched it. AlarmModel has setters for snapshot and upload_interval but no getters, so I need to add getSnapshot and getUpload_interval first.

The mapping has to be the inverse of toDo(). When snapshot is 0, the position is 0. Otherwise it is upload_interval. That assumes the interval values match the spinner positions, which holds for the 3 case in the comment. An out-of-range interval still needs a look. I'll drop the now-false "never set" line from the comment. A test should set spImg to 3, save, reopen the screen, and expect position 3 again.